On the page of other people's stories for a product, replying to someone's comment opens the reply box, but pressing send does nothing. The reply never shows up under the story and is never stored. Sending should post the reply, show it at once, and save it.

Today the edit popup is built with a reply_ET field, but nothing in this fragment wires up the send_msg button in that layout. When a comment's reply link is tapped, SendtoReplyItem probably prepares discuss_reply with the story and the user being answered. Tapping send then has nowhere to go. I'll look up the button in editView and add a click handler. It checks that the trimmed text is non-empty and that discuss_reply exists, since only a reply to someone else's comment builds one. It sets the comment text and inserts the reply at position 0 of list.get(index).getComment_list(), so the new reply appears first. Then it refreshes ownAdapter, clears the field, dismisses the popup and calls addReply to persist it.

I still need to check that sendBtn is declared as a field and that index really points to the story the reply belongs to. A test should reply to a comment on a recommended story and assert that the stored story_comment row carries the right story_id and comment_at_user_id.